The clear button in `BaseInputField` refers to the onboarding `CloseImage` component by its plain name. That name now probably collides with another `CloseImage` reachable from this file, so the reference is ambiguous. The file should compile again, and clearing should behave exactly as before.

Right now `BaseInputField` imports `CloseImage` from the onboarding components package. It calls it with `textState.value.text` and a lambda that first calls `onChange("")` and then resets `textState.value` to an empty `TextFieldValue`. Other files are changing alongside this one, and they probably introduce or expose a second declaration named `CloseImage`. That makes the bare name here resolve badly. I don't want to rename the shared component, because that would ripple into every other caller. Spelling out the fully qualified name at the call site is possible but clutters the composable. An import alias keeps the fix local to this file: I alias the component to `closeImage` and call it by that name.

The lowercase alias is unusual for a composable and may trip a naming lint, so I should check the lint config. The clear lambda's order must stay the same: report the empty text first, then clear local state, which also resets the selection. A test should tap the clear button and assert that `onChange` receives "" and the field becomes empty.